When the font screen opens without a session listener configured, it still shows the permission prompt and goes on with the rest of setup, including the ad check, even though the activity is closing. Also, once any instance clears the shared log tag, later instances are left without one. The screen should close quietly before prompting or loading ads, and each new instance should have a working log tag.

Right now onCreate calls requestPermissions() before it checks FontConfigManager.getInstance().getSessionListener(). When the listener is null it calls finish(), but finish() does not return from onCreate. So the user gets a permission prompt for a screen that is about to close, and the ad check further down still runs. The fix is to do the null check first, return right after finish(), and only then call requestPermissions(). Moving just the permission call would still leave the rest of onCreate running after finish(), so the early return is the part that matters.

The other problem is that logTag is static and resetFields() sets it to null, which affects every instance made later. I'll assign logTag from ObFontMainActivity.class.getSimpleName() near the top of onCreate so each new instance sets it again, and I'll update the comment in resetFields() to say that. A test should check that with no session listener there is no permission request and no ad work, and that logTag is not null after a fresh onCreate that follows a reset.